The video list adapter stores its data in a field called mRecView, which reads as if it held the RecyclerView itself rather than the list of videos it displays. The field should be renamed so its name says what it holds, which makes the adapter easier to read and maintain. Behaviour must not change.

The VideoAd adapter keeps a List<Object> named mRecView that it receives in the constructor. It reads from that list in onBindViewHolder, where it casts each entry to Video, and it returns the list's size from getItemCount. The name implies a view reference, and a reader could mistake it for the RecyclerView. I'm renaming it to videos, which matches what onBindViewHolder pulls out of it. I'm leaving the type as List<Object>, so the cast in onBindViewHolder still throws if an entry isn't a Video. Narrowing the list to List<Video> would remove that cast, but it would also change the constructor's signature and force changes at the call sites, which goes beyond a rename.

The field is package-private, so code elsewhere in the same package could read mRecView directly. I still need to search the project for any such access before renaming. Inside this class, the constructor, onBindViewHolder and getItemCount are the only places that use the field, and all three change together. No new test is needed, because behaviour stays the same. An existing adapter test, if there is one, should still see getItemCount match the list size and each bound title match getTxt_video.